When an alert can't be shown in full, the help-desk log entry should carry enough detail to act on. It needs the alert's region written out as a JSON object, and, when fetching the alert's details fails, the server's HTTP status code (for example 404). Today neither can be relied on.

The log writer builds an AlertDetailsErrorLog holding the issue, event and alert ids, region, zones, apiErrorCode and a timestamp. It appends that entry to alert_details_errors.log as one JSON line using a bare Gson(). A bare Gson doesn't use whatever adapters or settings the app's alert code relies on, so the region probably doesn't come out as a nested object the way the rest of the alert code writes it. I'll use the shared createGson from AlertUiUtilsKt for this line. That keeps the log in the same JSON shape as the alert code, and I won't need a second hand-tuned Gson here. I still need to check what that factory configures.

On the error path, the alerts callback now hands onError the response's status code, or null when the call itself fails. That replaces an HttpException wrapping the response, or the call's own Throwable when it fails. Callers that fill apiErrorCode need a look so they pass that number through. A test should start the details screen for an alert outside the user's locations and check that the log has "No matching user location found" and "alertRegion":{. Then it should start the screen for an unknown alert id and check that the new line has "fetch alert details" and "apiErrorCode":404.